The application administration service carries far more than anything in the application uses: listing, paginated search, listing active applications, updating, deactivating and validating client applications. Only registering an application and looking it up by identifier or certificate serial number are actually called. The unused paths, their model and their tests should go, so the service is easier to maintain.

Today InSideServiceAdministracionImpl builds Hibernate criteria for several queries. getAplicacionesPaginados does a case-insensitive search over idAplicacion and nombre and fills an ObjetoInsideAplicacionModel with the page and a count. getAplicacionesActivas filters on activo. bajaAplicacion marks an application inactive, and updateAplicacion saves changes. It also holds a logger and a temporalData.path value. According to the callers, only altaAplicacion, getAplicacion and getAplicacionBySerialNumber are used. I keep those three. altaAplicacion still sets activo to true, and both lookups go through one small helper that filters on a single field. updateAplicacion and bajaAplicacion come out entirely, along with the unused imports and fields.

Deleting everything from the interface is the other option. For getAplicaciones, getAplicacionesPaginados and getAplicacionesActivas, I keep the methods declared and have them throw UnsupportedOperationException. I still need to check that no controller or view calls them. ObjetoInsideAplicacionModel loses its fields and accessors, so anything reading getAplicaciones or getNumRecords from it has to be checked too. The validation methods probably go as well, so the test stops calling them. The test should pin down two things: after registration the application reads back as active, and a serial-number lookup returns the right idAplicacion. The deactivation and missing-entry assertions go with the removed behaviour.